The similar-product grid's click handler casts `mSimilarProductAdapter.getItem(position)` to `WareInfoList` three times, even though the adapter already returns that type. The casts clutter the code and trigger redundant-cast warnings. Remove them so the handler reads cleanly, with no change to navigation or click tracking. This is part of a wider redundant-cast cleanup across activities.

In the grid item click handler, the code fetches `getItem(position)` from `mSimilarProductAdapter` three times. It uses the item to call `gotoGoodDetail(..., true)`, to put `SkuId` into the tracking map, and to pass the sku id to `setSkuId` on the `ClickInterfaceParamBuilder`. Each of those calls wraps the item in an explicit `(WareInfoList)` cast. The adapter's `getItem` probably already has `WareInfoList` as its return type, so the casts do nothing except add noise. I should confirm that return type before dropping them, because if it returns `Object` the code will no longer compile.

I'm only removing the casts. I could also pull the item into a local variable and call `getItem` once, but that goes beyond the redundant-cast cleanup being done in the other activities, so I'm leaving the three calls as they are. The comment about grid positions mapping straight to adapter items, with no offset, stays true. Runtime behaviour should not change: the same item reaches `gotoGoodDetail`, and the same sku id goes into both tracking fields under the event `ViewSimilar_ClickSimilarProduct`. A compile check is the main test. A click test can confirm that the tracked `SkuId` matches the item that was tapped.